When the live TV screen is closed, the loading cover's network-speed sampling keeps going. Its timer was started when the cover attached, and nothing ever stops it, so it keeps posting speed updates to a view that is gone. This matters most when the screen is opened and closed repeatedly, for example at first start before channels are imported. Sampling should stop once the cover is detached.

In LiveGestureCover2, the attach path builds a NetworkSpeedMonitor with a 1000 ms sample interval and an 1800 ms update interval. It then schedules its SpeedSampleTask on an anonymous new Timer(). Nothing keeps a reference to that Timer, so no later code can cancel it. The task keeps firing after the activity is destroyed and posts message 101010 to the cover's handler. That probably also keeps the context and handler alive. The fix is to keep the Timer in a field and cancel it in the detach callback. That callback is probably p(), the counterpart of the attach override, but I should confirm that in the base class b_2. Cancelling only timer.speedTask would stop the task but would leave the Timer's thread running. Cancelling the whole Timer ends both.

The test in TvLiveActivityTest opens the live activity with no channels stored, then closes it, and fetches the "loading_cover" receiver before destroying. An update may already be queued when destroy runs, so after destroy the test first clears pending 101010 messages. It then sleeps 2 s, which is longer than the 1.8 s update period, and asserts that none has been posted again.